Topping up the account from the replenish screen doesn't work for a signed-in rider. The top-up request carries only the amount and never says whose account it is, so the backend can't credit the rider. An open debt, such as one left by a trip paid from an empty wallet, stays unpaid. The top-up should go to the signed-in rider's own account so that paying from the account screen actually settles what they owe.

Right now `ReplenishDetailsApi.replenish` resolves the `ReplenishEndpoint` path through the `HostResolver` and sends a GET through `NetworkRouter.executeWithRetry`. The only query parameter is `sum`, plus the endpoint's fixed headers. `fetchProfile` works the same way and only reads general texts, so it needs no identity. The top-up does need one: nothing ties it to a session, so the backend has no rider to credit. The fix is to send the session's `authKey` alongside `sum`.

To stay consistent with the other two constructor arguments, I'll take a third lazy `LocationSource` and cast it to `AuthStorage` at call time. I won't reach into a global, and I won't resolve the session eagerly when the screen is built. That keeps the session lookup inside `runCatching`, so a failed lookup becomes a logged null like any other failure.

`ReplenishAccountFragment` has to pass the new source. The provider it already has that probably yields `AuthStorage` is `cityDataSourceProvider`, but I should confirm that it really resolves to an `AuthStorage` before wiring it in. One edge case: with no saved session, `loadSession()?.authKey` is null. Whether `Request2` drops a null query value or sends it literally still needs a look. I'm keeping the docstring in line by noting the top-up is for the signed-in rider. A test should sign a rider in, leave a debt, open the account screen through the link, top up, and check that the debt is paid.